The quantity dialogs in the aempenho activity hold their two buttons in local variables named bok and bno. The names say "ok" and "no", but the buttons are really the back button (bQtdVoltar, which sets qtde to 0 and dismisses) and the save button (bQtdGravar, which parses the entered value). Anyone reading or changing these dialogs has to translate the names in their head, and could easily wire a listener to the wrong one. The local names should match what each button does. Behaviour, layouts and IDs must not change.

The activity builds the same quantity dialog in three places: qtdedialog, qtdedevolv and qtdeusada. Each one looks up eQtdValor and then two buttons. The button found with R.id.bQtdVoltar is stored in bok, and its click handler sets qtde to 0 and dismisses the dialog. That is a cancel action, not an "ok". The button found with R.id.bQtdGravar is stored in bno, and its handler reads eqtde, swaps commas for dots and goes on to parse the value. That is the save path, not a "no". So the names say nearly the opposite of what the buttons do. They were probably copied from a yes/no dialog somewhere else.

I will name each local after the view ID it holds: bqtdvoltar and bqtdgravar. Names like bcancel and bsave would also work. Following the IDs, though, keeps the Java tied directly to the layout, and it keeps the Portuguese wording used elsewhere in the code. I will not touch the layout IDs, because other code or resources may refer to them.

The change has to be made in all three places together, or the dialogs will end up with mixed names. Each variable lives inside its own block, so using the same name in all three causes no clash. As far as I can tell, nothing else reads bok or bno. The listeners only use qtde, eqtde and their own dialog, so the rename does not change what any closure captures. I still need to search the file for any other bok or bno that a change here might shadow or leave stale. The same cleanup is being done in selcliente, where the click position is renamed, and in selproduto, where lData becomes ultimoproduto. That suggests a broader pass to make local names match their meaning.

No behaviour should change, so the main check is that the file compiles. For a test, one check per dialog should pin down that nothing moved. Pressing bQtdVoltar should leave qtde at 0 and dismiss the dialog. Pressing bQtdGravar with a value such as "1,5" should take the save path, with the comma read as a decimal point.